The default for the stored "current version code" comes from whichever app is set as the device's home launcher, not from this app. If another launcher is the default, or none is set, version tracking and any upgrade or "what's new" logic built on it get the wrong value. The version code should always be this app's own.

Today getAppVersionCode asks getHomeLauncherPackage for the package that handles the HOME intent and reads that package's longVersionCode. currentVersionCode uses this as its default until setCurrentVersionCode is first called. Before this launcher is made the default home, or if the user picks another launcher, that lookup returns some other package's version, or null, which falls back to 1. The stored baseline then has nothing to do with our own build. The fix is to look up context.packageName instead. That always names this app, so the result no longer depends on the user's home choice.

I am keeping the current behaviour around it. toInt still keeps only the low 32 bits, and any exception or null still gives 1. The KDoc and the inline comment need updating to say this app's version code. I should check whether getHomeLauncherPackage has other callers before deciding whether it stays. A test should check that the default equals our own package's version code, even when a different package resolves HOME.